The trips tab template test only checks that "Add a note" and "Schedule an item" appear on screen. It never checks that the list holding those cards can scroll. If the container stopped scrolling, cards below the end of the screen would be unreachable and the test would still pass. The test should also confirm that the card sits inside a scrollable ancestor.

Right now the test opens the trips tab with openTheTripsTab and waits through settle until "Add a note" shows up in screenText. It then asserts that both card texts are present. That shows the texts render, but not that the user can reach content past the visible area. A regression that swaps the lazy list for a plain column, or drops its scroll modifier, would go unnoticed. I want the test to fail in that case.

The project's launch helpers include nodes, which exposes the Compose semantics tree. Text-only checks through screenText can't tell whether anything scrolls, so I'll use nodes instead. I find the node whose SemanticsProperties.Text contains exactly "Add a note", reading the config with getOrNull so nodes without text are skipped. Then I walk up the parents with generateSequence, starting from the card itself, and assert that some node on that chain has SemanticsActions.ScrollBy. Checking the card's own ancestors matters, because a scrollable node elsewhere in the tree would prove nothing about this list. Using first means the test fails loudly if no node carries that text. That is acceptable, since settle has already waited for it to appear.